The sanguine armour set's constants are named SANGUINE_BATTLE_MAGE_*, while the items are registered under "sanguine_mage_..." ids. A comment on the constants points out the mismatch. This confuses anyone reading the code or the creative tab listing. We want the field names to match the ids, so the set reads as "sanguine mage" everywhere. Saved items must keep loading exactly as they do now.

Right now the creative tab adds SANGUINE_BATTLE_MAGE_HELMET, _CHESTPLATE, _LEGGINGS and _BOOTS. In the items class those fields register under "sanguine_mage_helmet" and the matching ids. A doc comment there explains that the field names say BATTLE_MAGE while the ids do not. It also warns that changing the id string changes which id saved items map to. The necromium set really is a "battle mage" set, so the naming mistake probably came from copying it.

The option that keeps saved data intact is to rename the Java fields and leave the registry strings alone. Renaming the ids to "sanguine_battle_mage_*" would orphan existing items in worlds. So I rename the four fields to SANGUINE_MAGE_*, keep each ITEMS.register string and SanguineMageArmorItem supplier as they are, and drop the now-pointless comment. Every reference to the old names has to follow. That covers the four entries in this creative tab's output list, and the test that uses SANGUINE_MAGE_CHESTPLATE for the lifesteal and slot checks and SANGUINE_MAGE_BOOTS for the renderer model check. Other references, such as recipes or data generators, probably exist and still need a search. The tests should keep passing unchanged in behaviour, though they never check the registry ids, so they cannot show that only names moved. A check that the registry ids are still "sanguine_mage_*" would also be worth having.